Several Robolectric-style test classes each carry their own copy of the same steps for reaching the settings page through the toolbar's cog: they record the current destination, rebuild the options menu, find the "Settings" item, run it and check the navigation. Every copy has to be fixed separately whenever the toolbar or navigation changes. The settings tests should reach that page the same way a user does, from one shared place.

In this settings test class, the helper that opens the activity waits for idle and asserts the start destination is moviesSegmentedTab. It then sets activity.currentDestinationId, invalidates the options menu, pulls the Toolbar menu, picks the single item titled "Settings" and runs it through MenuBuilder.performItemAction, since the menu items have no ids. Finally it asserts that the nav controller landed on settingsFragment. FindFriendsTest, EditProfileJobsTest and ImportPagesTest repeat nearly the same block. Some of them also dig the page's root view out of the nav host's child fragments afterwards.

I'll move those steps into a shared helper in app.testing that takes the MainActivity. It does the idle, the menu rebuild, the cog click and the settingsFragment assertion, then returns the page's root view so the other tests can drop their fragment lookup. Here I only need the navigation, so I ignore the return value and keep returning the activity. I keep the moviesSegmentedTab assertion beforehand, because it still checks this test's starting state. The Toolbar import becomes unused and goes. The existing settings tests, which drive the page through this helper, must still pass unchanged.